The generated research form ignores the emptyAction and defaultSubEmptyAction attributes set on researchFormCriteriaBuilder. Its automatic criteria always treats an empty criteria as "stuck", and every research unit always ignores null values, whatever the XML says. The generated GUI code should follow both attributes, so that settings such as emptyAction='ignore' or defaultSubEmptyAction='accepte' actually change how the search behaves.

Today JgResearchForm emits the auto criteria with a hardcoded whereStatementCreateCriteriaBuilder(true). It also always emits setDefaultResearchUnitNullMode(CriteriaResearchUnit.NULL_IGNORE). Only the mode (separator) comes from the configuration. The emptyAction and defaultSubEmptyAction fields already exist on the form, so the generated code should be driven by them. The builder's boolean should be true exactly when emptyAction equals JgResearchCriteria.EMPTYACTION_STUCK. The null mode should come from JgResearchCriteria.getMelbaEmptyAction(defaultSubEmptyAction), which probably already maps the configured value to a CriteriaResearchUnit constant. Reusing that helper, instead of writing another mapping here, keeps this in step with explicit research criteria. I'll also update the comment above the block so it no longer says null units are ignored.

I should check that the field defaults keep 'stuck' and 'ignore' as the behaviour when the attributes are absent, so existing XML still generates true and NULL_IGNORE. The handwritten Sashipa test should then try a non-default pair, mode='or' with emptyAction='ignore' and defaultSubEmptyAction='accepte'. It should assert that the generated GUI contains whereStatementCreateCriteriaBuilder(false) and setDefaultResearchUnitNullMode(CriteriaResearchUnit.NULL_ACCEPTE).